The Msg_Post protobuf message doesn't compile against the Wire library. It refers to the Wire label and datatype enums, and to its own builder, through dollar-sign binary names such as Message$Label and Msg_Post$Builder. Nothing in source declares those names. The message should compile and still offer a builder that callers can use to set name and value and build an instance, with both fields checked as required.

Right now Msg_Post imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in the @ProtoField annotations on name and value, and its package-private constructor takes a Msg_Post$Builder. Those are class-file names for nested types. Java source has to write Message.Label and Message.Datatype, so the imports and annotations fail. The builder type does not appear to exist as a source class at all. The constructor already reads builder.name and builder.value and calls setBuilder, so the builder's shape is implied.

My fix is to drop the two imports, refer to Message.Label and Message.Datatype through the existing Message import, and declare a public static final nested Builder extending Message.Builder<Msg_Post>. Nesting it keeps the name callers expect, Msg_Post.Builder, rather than adding a separate top-level class. The Builder gets public name and value fields and a copy constructor that passes the message to super and tolerates null. It also gets fluent setters, and a build() that calls checkRequiredFields() before constructing. The same fix is needed in the sibling messages Msg_Update, Msg_TempFile and MFile, and probably others. A test should check that a builder with both fields set builds a message with those values, and that leaving a required field unset makes build() fail.